The shared click listener has fallen out of step with the classes it calls into. The blog list adapter, the followed-forum adapter and its item handlers, the favourite-forum section adapter and the card adapters have had members renamed. The listener still uses the old names, so the module no longer builds. Clicks on blog categories, followed-forum groups and subforum rows, and card actions all go through this listener. The wanted outcome is a listener that builds against the current member names and behaves exactly as before: same intents, same extras, same tracking events, same dropped clicks.

The listener dispatches on a type and forwards each click to some other object. Several branches reach into members that now have different names. The blog category branch builds an intent for BlogCategoryActivity and reads the forum id from blogListAdapter.forum. The followed-forum group branches find the group position and view type on the FavForumAdapter, then call onItemClick on either holder.itemHandler or holder.listener. The child branch turns an adapter position into a packed child position through favForumAdapter.expandableItemManager. It then reads the group and child from favoriteForumFragment.sectionAdapter through getGroup and getChild. The card branch ends by calling holder.adapter.onAction with the action name and the adapter position. Each of these members has been renamed on its own class, so none of these call sites resolves any more.

The need is only to follow the renames. The blog adapter's forum field is now forumStatus9. Both group handlers now expose handleItemAction, taking the same position, view and view type. The expandable manager field on FavForumAdapter is expandableManager. The section adapter's group and child accessors are now f and d; what those short names are meant to convey is unclear, but they take the same arguments. The card target's method is onCardAction. That matches how ClickHandler already calls CardActionListener.onCardAction with an action name and a position.

I could add old-name forwarding methods on each target class so this listener stays untouched. That would leave two names for each operation and hide which one is current. Since the renames are done, I update the call sites here and change no signatures. Argument order, the -1 checks and the casts stay as they are. The cast of the group to MelvodexForum also stays, so f is presumably still returning something that needs it.

The edge cases are the existing guards, and they must survive unchanged. A group position of -1 still skips the handler call. A view holder that is null or has no adapter position still yields a child position of -1, so the click is dropped. Only child view types 1 and 8 open a subforum, and a null forum or subforum still does nothing. The tracking event name and its Category and Subforum values are kept. I still need to check that d really returns a Subforum with no cast. I also need to check that the renamed handler methods return void just like the old ones. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin the outward behaviour. A category click should start BlogCategoryActivity with melvodex_forum_id taken from the adapter's forum, plus the category URL, current category and selected position. A group click should reach the handler with the computed position and view type. A subforum row of type 1 or 8 should fire Following_Group_Click, while other child types should not. A card click should deliver the action name and adapter position to onCardAction.